The JSON-to-message parsing methods in the abstract sub-service classes assign the built protobuf message to a local variable and then immediately return that variable. This adds noise without value. The methods should return the built message directly, with no change in behaviour.

Both parsing methods in AAccountSubService merge a JSON string into an Account.AccountMessage builder through JsonFormat.parser().merge. They then build into a local accountMessage, return it, and wrap any InvalidProtocolBufferException in a RuntimeException. The local is used only to be returned, so it adds nothing. I am returning messageBuilder.build() directly. That is the whole cleanup, and keeping the try/catch and its comments in place means exception handling stays exactly as it is.

The same pattern occurs in the pricing, contract and hierarchy sub-services, and probably in other sibling classes too. I am applying the identical edit to each so they stay consistent, rather than pulling out a shared generic helper, which would be a larger refactor. No edge cases change, because build() is still called once, at the same point. Existing tests that parse valid JSON and check that malformed JSON produces a RuntimeException with the parse error as its cause should pass unchanged.